The project still routes common helper calls (joining collections into text, checking non-null parameters, function types) through homegrown utility classes. Those helpers should be retired in favour of the equivalent standard Kotlin runtime calls, so there is one maintained implementation and less bespoke code, with behaviour unchanged.

In TypeIntersector, the name of an intersection type is built by joining the distinct member types with " & " inside braces, using Iterables.joinToText with a null transform and 0 as its limit argument. I want the Kotlin standard library's CollectionsKt.joinToString instead. Its limit of -1 means "no limit", and it needs a truncation marker, for which I pass "..."; it never appears without a limit. A null transform means each element is rendered through its toString, so the name should still be "{A & B}". I'm not certain what 0 meant to the old helper, so I should confirm it too meant unlimited before trusting that names stay identical.

The same sweep touches other files. The Checks.paramNotNull calls become Intrinsics.checkNotNullParameter. A java.util.function.Function field becomes a Function1. The tests on error messages move from endsWith to contains, because the message text may no longer end exactly with the class name. A test here should pin the exact intersection name for two or more distinct types, including the brace format, and should check nullability stays true only when every input type is nullable.